Every component and facade picks its adapter by passing a bare integer to the factory or plugin manager (6 for screenshot, 1 for pay, and so on). These magic numbers are easy to mistype and hard to read. Call sites should name the component type they request.

Right now PocketScreenShotComponent.init() calls ComponentFactory.getInstance().initComponent(6) and casts the result to PocketScreenShotAdapter. Its siblings do the same with 0 through 8, and the facades pass the same numbers to PluginManager.createPlugin. If one number is wrong, the wrong adapter comes back. The cast then fails, or the component silently holds the wrong thing. Nothing at the call site tells a reader which number means which module. I'll take the named type constants from ConstantUtil, such as TYPE_SCREEN_SHOT, TYPE_PAY and TYPE_LIFECYCLE. That way both the factory and the plugin manager paths share one definition. An enum would be tidier, but it would change the int-based signatures of initComponent and createPlugin.

Each constant has to keep exactly the value the literal had. Screenshot must stay 6 in both PocketScreenShotComponent and ScreenShotFacade, lifecycle must stay 3, and so on. Otherwise the factory's mapping breaks. The behaviour of init() is unchanged: it still replaces the adapter on every call. The guarded lifecycle inits still run only once. I still need to check the remaining call sites that use raw numbers. A test should assert each constant's value and that init() yields the expected adapter type.